Several screens create a local variable for an Intent or an AlertDialog only to use it once on the next line. This adds noise to menu handling, dialog display and pattern creation. I want these single-use temporaries inlined so the code reads more directly, with behaviour left exactly as it is.

In FragmentApps, three places create a single-use local. The premium menu branch builds premiumIntent for ActivityFeatures and passes it straight to startActivity. The dialog inside the try block assigns builder.create() to alertDialog and then calls show(). presentpatternList builds an ACTION_CREATE_PATTERN intent for LockPatternActivity and hands it to startActivityForResult with REQ_PATTERN. None of these variables is read again, so the fix is to put each expression at its call site. I could go further and chain builder.create().show() into the builder setup, or reorganise the menu branches. I'm leaving those alone because the comment above the premium branch says it does not return, so handling continues to the lock-all check, and I don't want to touch control flow.

The same pattern appears in FragmentProfile, where builder.create() is assigned to alertDialog and then shown, and in the notification-policy intents in AdapterProfileList and AdapterShake. I'm changing those too so they stay consistent. Evaluation order and arguments do not change, so there are no edge cases. A test only needs to show that each action still launches the same activity or dialog, with the same request code for the pattern flow.